In DialCodeSwitchSettingsActivity, the parameter that carries the dial switch value into the send routine is called `dialKey`, which makes it read like a key or identifier. The API it is passed to is `setDialSwitch`. It should be renamed to match what it holds, in line with the naming cleanup going on in the other activities, so the code is easier to read. Behaviour must stay exactly the same.

Today `sendSwitchCommand(String id, String dialKey, final String value)` shows the saving dialog, makes a `TerminalApi`, and forwards `dialKey` to `api.setDialSwitch` together with the id, the vehicle hardware id and the value. Then it dismisses the dialog in the callbacks. The name `dialKey` does not fit the call it feeds. Reading the method, you could think it passes a lookup key rather than the dial switch argument that `setDialSwitch` expects. Calling it `dialSwitch` makes the parameter match the API it is handed to. That fits the other renames in this cleanup, such as `returnObj` to `returnMessage` and `date` to `timeParts`.

This is a rename only. The parameter order, its type and the value passed through do not change. Callers pass arguments by position, so they need no edits. The only place to update is the `setDialSwitch` call inside this method. No test is needed beyond checking that it still compiles. The same switch command should still be sent with the same arguments.